The image filer activity keeps a reference configuration in a field whose name is misspelled ("Configration"). The typo makes the code harder to search and read, and it looks careless next to correctly spelled identifiers. Please rename the field to its correct spelling everywhere it is used. Orientation handling must behave exactly as it does today: the layout is rebuilt only when portrait and landscape actually switch, and the stored configuration is refreshed after every change.

The activity stores the configuration from getResources().getConfiguration() in a private field, mRefConfigration. It sets this field in onCreate, right after the views are found, and passes it to setOrientation. In onConfigurationChanged it checks whether the field is null or its orientation differs from newConfig.orientation, and only then saves the grid position and reapplies orientation. At the end of that method it always assigns newConfig to the field. The name is simply a misspelling of "Configuration". That hurts grep-ability and consistency, because the type itself is spelled correctly on the same line.

This is a private field, so a plain rename is enough, with no accessor and no compatibility alias. The field is referenced in three places: its assignment and use in onCreate, the comparison in onConfigurationChanged, and the trailing assignment there. I rename all of them together so nothing dangles. The rename changes no logic. The null check, the inequality on orientation, and the unconditional update all stay as they are. Other code in the file may still reference the old name, so I let the compiler confirm that every reference has moved. No new test is really needed. A successful build, plus a quick rotation check that the grid keeps its position, is enough to confirm that behaviour is unchanged.